The app's internal broadcasts (long-poll events, audio player progress, buffer and end, playback position, the friend chosen for a chat) are sent as plain implicit intents, and their receivers are registered so that any app on the device can send to them. Newer Android versions also expect an explicit exported or not-exported choice at registration. These broadcasts should be limited to the app: each one should name the app's package, and each receiver should accept them only from the app. Live updates in dialogs, the dialog list, the contacts tab, the friend chooser and the audio player must keep working.

Today every place that sends one of the app's own actions, the ones starting with "com.Velrato.VkTalk.", builds an intent with only an action and extras and calls sendBroadcast. The receivers are registered with the bare registerReceiver(receiver, filter). Examples are the seven long-poll receivers in DialogActivity and the progress, end and buffer receivers the dialog adapter registers when audio starts. Any installed app can send these actions, and the broadcasts themselves are not tied to this app's package. On Android 13 and later the system also wants each runtime registration to say whether the receiver is exported.

There are two sides to fix. On the sending side I give each broadcast the app's package with setPackage(getPackageName()), or through the application context where no Context is at hand. On the receiving side I pass everything through one small helper. From Tiramisu on it registers with RECEIVER_NOT_EXPORTED. Before that it registers behind a signature permission that only this app holds, since the flag does not exist on older systems. I could patch each registerReceiver call to add the flag inline, but that means repeating the version check at every call site. The adapter, DialogActivity, the audio service, the contacts tab, the dialog list and the friend chooser each register receivers, so one helper keeps the choice in one place. The permission still has to be declared and granted to the app itself in the manifest, and I need to check that.

I have to reach every sender and every receiver, not just the obvious ones. That includes the AUDIO_END broadcast DialogActivity sends from onDestroy, the position broadcast from the adapter, and AudioPlayerService both sending and registering. The contacts activity and ChooseFriendActivity also need a look, because the friend picked for a chat is announced as ADD_CHAT_USER_BROADCAST. If one sender is missed while its receiver becomes not-exported, delivery probably still works inside the app. The test should catch such a miss anyway, rather than me relying on that.

In this test class I add a check that, after a scenario, walks shadowOf(app).getBroadcastIntents(). For every action starting with "com.Velrato.VkTalk." it asserts that the package equals app.getPackageName(). It then walks getRegisteredReceivers() and asserts RECEIVER_NOT_EXPORTED on each receiver whose first filter action has that prefix. That assertion on the flag probably relies on the tests running at an SDK level of 33 or above, which is worth confirming. I call the check at the end of the long-poll scenario and at the end of the audio scenario, so both the long-poll and audio paths are covered.

The long-poll scenario should also exercise the contacts tab and the chooser. It starts ContactsActivity, then ChooseFriendActivity with type ADD_CHAT_USER. It waits until the list has more than one item and clicks UserProfileParcelable rows from the bottom up until the chooser finishes. Then it asserts that an ADD_CHAT_USER_BROADCAST was sent. Only after that does it check that everything stayed in the app.

Moving the dialog list's receivers also makes me want to pin down live events that arrive before the first page. The new test holds the server's monitor, which probably keeps the fake server from answering. While holding it, the test starts DialogListActivity and sends a new message, a delete of that same message id and a friend-online event, all package-scoped, then idles the main looper. After releasing the monitor it waits for a row for user 2 to appear. The early events must not break the list or block the first page from filling it.